The mail list row item is hard to follow because its field names do not match what they hold. The repository is called `account`, the controller `actions`, the selection-mode flag `expanded`, the folder `mailbox`, the message list `mails`, and the set of selected ids `navigator`. Several locals are also vague (`str`, `z`, `actions3`). Anyone reading the swipe menu, click or long-press wiring is misled about what each value does. The names should describe each value's role, consistent with the neighbouring action classes, and the row's behaviour must stay exactly the same.

Today `MailListItem` holds six public fields and uses them to build a row. It picks the message at `index` from `mails`. It builds a read/unread entry, a flag entry, an archive entry that is left out when the folder type is `FolderType.Archive`, and a delete entry. Each entry's `MessageMenuAction` is remembered in the composer and rebuilt when the repository or the message changes. It then wires a click action keyed on the message and controller and a long-press `MarkSelectedAction` keyed on the message. Finally it hands everything to `DisplayComponents.showAttachmentList`. The logic is fine. The names are the problem. `expanded` is read and inverted before it reaches the menu row, and it is also passed into `MarkSelectedAction`, whose constructor calls that parameter `selectedState` and whose `a()` sets it to true. So this value is a selection-mode flag and has nothing to do with expansion. `navigator` is passed where `MarkSelectedAction` expects `selectedIds`, so it is a collection of selected ids and not a navigator. `account` is a `MailRepository`, `actions` a `MailController`, and `mailbox` a `Folder`.

I will rename the fields to `repository`, `controller`, `selectionMode`, `folder`, `messages` and `selectedIds`. I will give the constructor parameters the same names so each assignment reads as a plain copy. The old parameter name `mailPreferences` is equally wrong, so it goes too. Inside the composable, `buildIcon` becomes `flagIcon`, `str` becomes `flagTitle`, `actions3` becomes `swipeItems`, and `z` becomes `notSelecting`. The comments that mention the old names (the index bound note, the null-folder archive note, the note about what is captured by the click action) need the new wording. Otherwise they will describe fields that no longer exist.

I could have kept the local copies such as `mailRepository`, `mailRepository2`, `preferences` and `mailController` and only renamed the fields. Those copies exist only to pass a field into a constructor, though, and they keep the old misleading vocabulary alive. Reading `this.repository` or `this.controller` directly is clearer and does the same thing. Likewise the `Folder folder = this.mailbox` local would shadow the new `folder` field, so I read `this.folder` twice in the archive check instead. The field is final, so the two reads agree.

The edge cases stay as they are, and I must not disturb them. A null folder still counts as not Archive, so the archive entry still appears. The replace-group calls around the archive branch keep their order, so later remembered slots stay in position. The invalidation keys do not change: `$composer.h` on the repository and the message for the menu actions, on the message and controller for the click, and on the message alone for the long-press. The captured `selectedIds` and `selectionMode` still must stay the same objects for the item's life, as the comment says.

These are public fields, so anything elsewhere that reads `account`, `mails` or the others by name will break. That still needs a search through the project. The neighbouring classes are being aligned in the same spirit: `MarkSelectedAction` gets `message` instead of `recipient`, and the list lambda gets `message`, `checkMode` and `checked`. I should check that `MessageClickAction` and `StyledContentWrapper` get parameter names that match too, so the vocabulary lines up.

A test should pin the behaviour, not the names. An item for an Archive folder must produce no archive entry, while a null or non-Archive folder must produce one. The read/unread and flag titles must follow `isRead` and `isFlagged`. The boolean passed to the row must be the inverse of the selection-mode state. A long-press must set selection mode to true and add the message uid to the selected ids without duplicates.